Signing out can crash the app when the backup tab has never been opened, because there is no screen to clear yet. Also, tapping the immediate "M3" drawer item can make a later drawer close repeat an earlier menu action. Both should behave cleanly.

In resetSignIn I take the cached CloudFragment for TabItems.BACKUP from sectionsPagerAdapter and call showEmptyState on it. A cache lookup probably returns null when that tab has not been created yet, so the call can crash during sign-out. I want a plain null check rather than forcing the fragment into existence: a fragment that does not exist yet has no stale state to clear, and it will probably build its own empty state when it is created. This is worth a test: reset sign-in before the backup tab has ever been built.

For the drawer, the code says M3 runs at once through moreAppFragment, while every other item closes the drawer and runs its action in onDrawerClosed. That handler probably dispatches on selectedMenuId. The M3 path never touches that field, so an id left from an earlier pick could fire again the next time the drawer closes. I reset selectedMenuId to 0 on the M3 path, which probably means "nothing pending", but I still need to check how onDrawerClosed treats 0. A test should pick a deferred item, then M3, then close the drawer and confirm nothing runs a second time.